The Kotshi JSON adapters gather missing-field errors by calling a free function with the accumulator as its first argument, e.g. appendNullableError(result, "placeId", "place_id"). Call sites should read fluently on the nullable StringBuilder accumulator, consistently across every adapter, while the thrown error messages stay the same.

Each adapter builds `var result: StringBuilder? = null`. For every required field that is still null, or whose set-flag is false for lat and lng, it reassigns `result` from `appendNullableError(result, name)`. It passes the JSON key as well when that key differs from the property name, for example "locationType" and "location_type". After all checks, if `result` is non-null, the adapter appends " (at path ", the reader path and ')' and throws JsonDataException. I want the helper to be an extension on `StringBuilder?` so each call reads `result = result.appendNullableError(...)`. It has to be declared on the nullable receiver, because the first call starts from null and must return a new builder.

The reassignment stays in place since the receiver may be null. Message content and ordering should not change. The helper's declaration and every generated adapter, including ones not yet visited, probably need the same update. Tests should confirm that one missing field and several missing fields produce the same message text and path suffix as before.